The article model that the MyDarts repository stores and reads back keeps its publication date in a field called `img`. That name suggests an image, so people reading or writing the MyDarts setting code misread what is saved in the IMG column. The date field should be called `publishedAt`, and every read and write of the newest MyDarts article should use it. Stored data must keep its meaning: the same day-level date goes into the same column as before. The bound-argument arrays passed to database writes should also state their element type explicitly, as other stores already do.

Today the MyDarts repository saves the newest article's date in two write paths, `insertAllMyDartsSetting` and `updateAllMyDartsSetting`. Both format `newestMyDarts.img` with `DateFormatter` as yyyyMMdd, or write an empty string when it is null. The read path turns the IMG column back into a Date with `DateFormatter.parse` and assigns it to `data.img`. The existence check builds a string array that also formats `img`. So the field has always held a date. Only its name is wrong. Because the model's field is being renamed, each of these four places has to switch to `publishedAt` in the same change, or the file will not compile.

I am leaving the database column name IMG and the SQL in `SqlQuery` alone. Renaming the column would need a schema migration and would put existing rows at risk, for a naming issue that only matters in Kotlin. The stored format stays yyyyMMdd with an empty-string fallback, so rows written before and after the rename can be compared directly. That matters for `existsMyDartsCategorySetting` and the all-settings existence check, which match on these values.

The second part is the write arguments. `insertAllMyDartsSetting`, `updateAllMyDartsSetting`, `insertMyDartsSetting` and `updateMyDartsSetting` pass bare `arrayOf(...)` calls that mix a Long, Strings and a nullable String. The element type then depends on Kotlin's inference against whatever `executeUpdate` expects. I am writing `arrayOf<Any?>` explicitly, which matches what the app-control, banner/news, range-history and group DAOs are doing now. This makes the array type obvious and removes the reliance on inference, since arrays are invariant. The array in the existence check stays a plain string array. It holds only `dlId.toString()` and formatted strings, and it feeds a query that binds strings, so it is already correctly typed.

I considered keeping `img` and adding a `publishedAt` alias property on the model. That would leave two names for one value and keep the misleading one alive, so a straight rename is better. Other files that read or set this field still need a look, and the compiler will point them out.

There are edge cases to keep in mind. A null `publishedAt` is written as an empty string, not SQL NULL. On read, a non-null empty IMG string still reaches `DateFormatter.parse`, and what that returns for an empty input still needs checking. It was like that before, so the rename does not change it, but it is worth knowing. The update path depends on argument order: the comment says the five SET values come first, followed by the id and day for the WHERE clause. Adding the explicit type must not disturb that order. The same applies to `updateMyDartsSetting`, where `value` comes before `dlId` and the date.

A test should insert an article with a known `publishedAt`, read it back, and check that the date matches to the day. It should repeat this through the update path and confirm the existence check still passes, so no DLException is thrown. It should also store an article with a null `publishedAt` and check what comes back. Finally, it should check that per-category insert and update with a null `value` still find their row.